In the splash ad fragment, the calls that size the ad image cast `activity` to `Context` before asking for the screen width, while the matching height call passes `activity` directly. The cast is redundant and inconsistent, and it forces an otherwise unused import. The code should read cleanly and behave exactly as it does now.

When the splash resource URL ends in "gif", the fragment calls `ImageLoadHelper.loadBitmapWithStrategy`; otherwise it calls `loadImageWithStrategy`. Both use `DiskCacheStrategy.SOURCE` and pass `TextSizeUtils.getScreenWidth((Context) activity)` and `TextSizeUtils.getScreenHeight(activity)`. The height call compiles without a cast, so `activity` is probably already assignable to whatever parameter the width call takes, which makes the cast a no-op. The only reason `android.content.Context` is imported in this file appears to be that cast.

I'll drop the cast in both branches and remove the `Context` import, instead of adding a cast to the height calls for symmetry. The cast does nothing, and dropping it keeps the call sites uniform. I still need to confirm that `getScreenWidth` has no overloads that would make the bare call ambiguous or resolve to a different method. If it compiles the same way `getScreenHeight` does, behaviour is unchanged. Nothing else in the file should depend on `Context`, which the build will confirm. No new test is needed. A compile plus the existing splash display check, covering both the gif and the non-gif path, is enough to confirm the image is still sized to the screen.